In SlidingRelativeLayout, the field that holds the horizontal slide fraction is named as if it held a touch start position. That misleads anyone reading or maintaining the sliding code. Give it a name that says what it actually stores, with no change in behaviour.

SlidingRelativeLayout keeps the value passed to setXFraction in a field called touchStartX and returns it from getXFraction. Nothing touch-related goes on there. It is the fraction of the layout's width that the fragment slide animators drive, and it is deferred through the pre-draw listener when getWidth() is still 0. The name probably came from copying the touchStartY pattern, and it makes the field look like gesture state. I rename it to xFraction so it matches the setter and getter pair that animators reach by property name.

The field is private, so the rename stays inside this class. The public setXFraction and getXFraction signatures, which object animators look up by name, keep their names. I leave touchStartY alone here. Whether it is used at all still needs a look, but that is a separate question. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a check that getXFraction returns what setXFraction stored, both before and after layout, covers it.